The terminal-status branch of the case operation handler is harder to read than it needs to be. For each final status (stopped, succeeded, partially succeeded, failed or submission failed) it builds the localized message in a throwaway local with an unclear numbered name, message1 through message4, and then passes that local on. The numbers don't follow the order of the cases. Please tidy this block so each case reads as a single log or error call. What gets logged, whether it goes to the log or the error list, and when the completion date is set must not change.

Today the switch on caseOperation.getStatus() handles each terminal status the same way. It formats a localized string with iu.getFormattedString, using a status-specific key and caseOperation.getAction().toLocalizedString(), and stores it in a local. It passes that local to purviewCollection.addLog, or to addError with false for FAILED and SUBMISSION_FAILED. Then it stamps the completion date with the current UTC millis. The locals are message2, message3, message4 and message1, in case order. Each is used exactly once, right on the next line, so it adds nothing but noise and a misleading hint of order.

I'll inline each formatted string straight into the addLog or addError call. I considered pulling the shared completion-date stamping or the formatting into a helper, but the cases differ in key and sink. A helper would hide that difference without making the code shorter, so a minimal inline keeps each case obvious. The resource keys, the false argument to addError, the fall-through from FAILED into SUBMISSION_FAILED, the comment about the completion date, and the setCompletedDate calls all stay exactly as they are. Argument evaluation order is effectively unchanged: the string is still formatted before the log call runs, and the date is still set afterward.

This is behavior-preserving, so no other code should need to change. The locals were block-scoped inside the switch and referenced nowhere else. If tests exist for this handler, they should assert that each terminal status produces the right localized message on the right channel and that completedDate is set. For FAILED and SUBMISSION_FAILED specifically, the message should appear as an error with the false flag rather than as a log entry.